The backpack grid cell renderer talks to the Compose runtime and the Kotlin function types through short, unclear names: Ba.a_2, Ba.l_2, Ba.r_2, f0.t_2, ma.Unit, and composer calls such as V, h, E, W, L, f, M, l and C. Nobody can tell what the cell does without looking up each one. It should use the standard Kotlin and Compose names, matching the other backpack grid renderers and the backpack screen. Rendering, remembering and skipping must not change in any way. Only the code's readability should improve.

Today the cell renderer implements r_2 and keeps its two click callbacks as l_2. It takes an H.LazyGridItemScope and a f0.Composer. It builds its $dirty flags from composer.V for the scope and composer.h for the index, and gates the body on composer.E. It wraps the two card branches in W/L group pairs. Each click lambda is cached through f, a comparison against Composer.a.a(), and M. The body calls t_2.k, t_2.o and t_2.n around everything, and the skip branch calls C. The invoke bridge returns Unit.a. The logic is sound. The trouble is that every runtime touchpoint sits behind a name that says nothing.

I'll map each name onto what it does, reading it from how it is used. r_2, l_2 and a_2 are the four-, one- and zero-argument function types: Function4, Function1 and Function0. Composer.V(Object) and Composer.h(int) are the two changed overloads. l is changedInstance. E is shouldExecute. W and L are startReplaceGroup and endReplaceGroup. f and M are rememberedValue and updateRememberedValue. Composer.a.a() is Composer.Companion.getEmpty(), and C is skipToGroupEnd. The t_2 helpers become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The scope type becomes androidx.compose.foundation.lazy.grid.LazyGridItemScope, and Unit.a becomes Unit.INSTANCE.

I want a pure rename, not a rewrite into a different shape. I could tidy the flag arithmetic, fold the four remember blocks into a helper, or restructure the branches. Each of those risks changing group keys, slot order or which values are compared. Then the grid's skipping and remembered lambdas would quietly behave differently. The group keys (-759047359, -758996272, 806809900 and the rest), the 147/146 masks, the trace key -1117249557 and its label string all stay exactly as they are.

The part that needs care is that two different comparison calls are in play. Here the scope, onUseClick and onInfoClick go through V, which becomes changed. otherHandler and item go through l, which becomes changedInstance. I must not collapse these into one name, because the runtime compares them differently. The index must land on the int overload of changed, not the Object one. The non-short-circuiting | between the two comparisons has to stay, so that both calls always run and their slots stay aligned. The casts on the cached values change only their target type: DispatchClickAction, DispatchUseAction and DispatchInfoAction become Function0, and DispatchQuantityChange becomes Function1. That matches how otherGoodsCard and backpackGoodsCardEntry are called.

This cell is not alone. The GridItemContent in ui.beibao and the one in dalmerex implement the same interface with the same composer pattern, and the backpack screen imports many of the same short names. They all need the same mapping at the same time, or the constructor and call sites would disagree on what Function1 and Function4 are. After the edit I'll search for any leftover Ba., f0., ma. or H. imports across the backpack code.

Because nothing should change behaviourally, a test should pin down that it still builds and that recomposition looks the same as before. When the item and callbacks stay stable, the remembered click lambdas must be the same instances across recompositions. When the item changes, they must be rebuilt. A cell with an other UI must stay disabled while isOtherActionPending is true. A goods card must be disabled when the item is unusable or isUsing is true. When both parameter slots report unchanged and bit 0 is clear, the body should skip to the group end.